The speed formatter shows the wrong digit after the decimal point for KB/S, MB/S and GB/S values. It prints the first digit of the leftover byte count, not the leftover as a fraction of the unit. For example, 1100 bytes leaves 76 and shows "1.7" when it should be about "1.0". The digit should be the leftover in whole tenths of the unit, truncated rather than rounded, so displayed speeds are accurate.

In each of the GB, MB and KB cases of the `unitIndex` switch, `decimal` is built from `String.valueOf(fileSizeBytes % unit)` and then cut down to one character. The KB case cuts when the length is at least 1. The MB and GB cases cut only when the length is at least 2, so a single-digit remainder such as 5 is kept whole. Either way, the digit has no real relation to the fraction. 1536 bytes shows "1.5" only because 512 happens to start with 5. A leftover of 76 bytes shows ".7", and in the MB case a leftover of 5 bytes shows ".5". The fix is to scale the leftover into tenths of the unit: multiply the remainder by 10, then divide by the unit size. That always gives a single digit from 0 to 9, so the existing substring guards become harmless and can stay. Integer division truncates, which matches the "not a rounded fraction" wording in the comments. I'll update the comments to describe tenths instead of leading digits.

One edge case is overflow. In the GB case the remainder can reach nearly 2^30, and times 10 that exceeds the int range. I should check that `fileSizeBytes` is a long so the product stays in long arithmetic; it probably is. Exactly 2 GB has a zero remainder and still shows "2.0".

Tests should pin down these values:
- 1536 bytes gives "1.5"
- 1100 bytes gives "1.0"
- 2047 bytes gives "1.9"
- 1.5 MB gives "1.5"
- exactly 2 GB gives "2.0"